When writing fails partway, for example when the session's write or the writer's finish throws a ParseException, the writer model passed to writeTo is never closed and is left open. It should always be closed, whether writing succeeds or fails, so resources are not left dangling after an error.

Right now writeTo creates an ArrayWriter from the session and the export flag, calls session.write, finishes the writer, adds its result to the session output, and only then closes writerModel. Each step before the close can throw: the method declares ParseException, and the constructor or output access could also fail. In any of those cases control leaves the method and writerModel.close() is skipped. The documented contract says the model is closed last, and nothing handles the failure path.

I want to wrap the whole sequence in try/finally and close the model in the finally block. The ordering stays the same on success: the result is added to output only after finish, and close still runs last. I'm not catching the exception, so callers still see the ParseException unchanged. I'm also not using try-with-resources, since I don't know that Model implements AutoCloseable, and the model comes from the caller anyway. One edge case is close() itself throwing during a failure, which would hide the original exception. I'll accept that for now. I'll update the doc comment to state that the model is also closed on failure. A test should make session.write throw, then check that the model was closed and that nothing was added to the output.